The login-type helpers are empty stubs that throw UnsupportedOperationException whenever they are called. The login screen and the account code need them to tell an SDK account (name or phone with a password) from a guest device account, and to know when an account still needs binding.

Today both helpers in LoginTypeConstants just throw. Anything that asks whether a login type belongs to the SDK itself, or whether the account must be upgraded, fails at runtime. AccountManager keeps the login type as an int and uses NO_LOGIN = -1 when nobody is logged in. So the two real kinds of login need fixed values that stay clear of -1. I am giving an SDK account (name or phone with a password) the value 0 and a guest device account, keyed by udid, the value -2. I keep them as public int constants, not an enum, because the stored preference and the login callbacks already pass a plain int around.

isBelrevexLogin is true for both 0 and -2, since a guest is still an SDK account. isNeedBind is true only for -2, because a guest has to be bound before it becomes a full account. An unknown value, including NO_LOGIN, gives false for both. A test should check each of the three inputs 0, -2 and -1 against both methods. Callers such as the login fragment and AccountManager still need a look to be sure they pass these same values.